The test helper that drags a view knows about one particular seek bar library: it quietly swaps a vertical seek bar for its wrapper when measuring where to touch. That hidden special case makes the helper harder to trust and ties it to a library class. The drag helper should stay generic, and the opacity test should say plainly what it drags.

Right now `drag` reads the view's window position and size, then checks whether the parent is a `VerticalSeekBarWrapper`. If it is, it uses the wrapper's position and size instead. This is needed because the vertical bar is rotated inside its wrapper, so its own location and width or height do not match where it sits on screen. The workaround is real, but it is hidden in a helper that every drag passes through. Any other view that happens to sit in such a wrapper would be redirected silently, and the helper has to name a library type.

I will take the special case out of `drag` and let the caller choose. In the overlay alpha test I will take the parent of `R.id.editor_overlay_alpha`, with a short comment on why the wrapper is the right target, and drag that from 0.5 to 1.2 and then to -0.2 along y. The test should still find 0 and then 255 for `overlay.getImageAlpha()`, the same as before. The horizontal opacity drag never went through the wrapper branch, so it keeps its behaviour. I still need to check whether any other test drags a wrapped vertical bar and would now need the same explicit parent.